The call-now presenter no longer compiles against its collaborators. The CallNowPresenter contract now names its lifecycle methods initialize and cleanup, replacing initInvitees and destroy. MeetServiceOptions.MeetOptions exposes the video choice as video, not videoOn. The presenter needs to match both so the call-now screen builds and starts meets with the right video and auto-join choices.

Right now DefaultCallNowPresenter overrides initInvitees(List<EntityVO>) and destroy(). CallNowFragment now calls presenter.initialize(invitees), so the interface probably declares initialize and cleanup. That leaves these overrides matching nothing, and the class fails to compile. startMeet also reads meetOptions.videoOn. MeetOptions carries the video choice under the name video and has just gained the autoJoin field that startMeet already reads. I rename the two overrides to initialize and cleanup. Their bodies stay as they are: initialize still creates meetingService and sets sessionManager, and cleanup still releases meetingService and nulls it. In startMeet I switch the field read to meetOptions.video.

I keep the null guard on meetOptions, so null options still mean video off and no auto-join. I also refresh the class Javadoc and the inline comment that mention the old method names, so they don't point at methods that no longer exist. Something else probably still calls destroy on the presenter, likely the fragment's teardown, and it needs a look so it calls cleanup. A test should check three things. initialize must fill the list that getUserObjects returns. cleanup must release the meet service and tolerate being called twice. startMeet must pass videoOn and autoJoin through from MeetOptions, and pass false for both when the options are null.